The to-do detail screen cannot load a single to-do in full. The backlog backend calls cover only the to-do list and auditing, so a steward who opens one to-do cannot see its details or its history before passing or rejecting it. Audited to-dos and to-dos still waiting for an audit are served from two separate backend endpoints. The app needs to fetch either kind by business type and task id so the detail screen can show it and allow auditing from there.

Right now BacklogApi declares, among its calls, getBacklogList, which posts to "backlog/list", and audit, which posts to "backlog/audit". Each takes the signature header and a JsonRequestBody. BacklogPresenter already builds signed JSON and hands it to `post` with a method reference from `api(BacklogApi.class)`. So the presenter's new requestDetail and requestAlternateDetail need matching interface methods, and both resolve to the same response type, SteBacklogInfoResp. I'm adding getDetail on "backlog/detail" and getPendingDetail on "backlog/pendingDetail". Each gets a path constant, following the existing pattern where the javadoc links the constant to its method.

I could use a single method that takes the path as a parameter, but every other call in this interface and in ServiceApi uses a fixed path annotation. Keeping two explicit methods also keeps the method references in the presenter simple. The request for both calls is a SteBacklogInfoReq carrying the user token, businessType and taskId, and that belongs in the presenter, not here.

One thing to test: each presenter method has to reach its own path. Mixing up the audited and pending endpoints would quietly show the wrong data. The response should also deserialize into SteBacklogInfoResp, with getAgentAndHistory filled in.